In the portrait audio level meter, the global layout listener only refreshes the rounded corners. It runs on every layout pass and is never removed. The dB scales and the level text labels are never lined up with the actual positions of the laid-out meters, so they can drift out of place. I want them aligned with the meters once the first layout completes. After that, the work should stop rather than repeat on every pass.

Right now `AudioLevelMeterPortraitLayout` adds an anonymous lambda to `viewTreeObserver` that calls `updateRoundedCorner()`. Nothing ever removes it, so it fires after every global layout, and nothing repositions `ch1ScaleLayout`, `ch2ScaleLayout` or `audioLevelTextLayout` against `ch1MeterLayout`. The project already has a shared `GlobalLayoutDispatcher`. I plan to register that in place of a new inline lambda, constructed with 4 and with `target` set to this layout. The 4 probably selects this layout's case inside the dispatcher, though the exact meaning is unclear and needs a look. The dispatcher is expected to do the alignment and then remove itself after its first pass. I want to confirm that removal rather than assume it.

Because the dispatcher lives outside the class, it can't reach the private getters for the text, meter and scale frames. I'll add a companion object with `@JvmStatic` accessors that return each of them. That way the getters stay private members and only these four are exposed. With the lambda gone, `updateRoundedCorner()` is no longer called from here. I still need to check whether the dispatcher's branch for this layout covers that, or the corners regress. A test should lay the view out once and check that the scales and labels match the meter positions. It should also check that the listener is gone afterwards, so a later layout pass doesn't reposition anything.